In OkhttpConnection, the response-reading code uses misleading parameter names. The okhttp3.Response is called `connect`, and the okhttp3.Headers is called `response`. The header parser also makes a stray call to `size()` whose result is thrown away. This makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same error on codes of 400 and above, and the same header order and repeated headers.

`readResponse` takes the okhttp3.Response as `connect`. It reads `code()` and, for codes of 400 or above, closes the response and throws a ReadException with the message "<url> RequestCode:<code>". Otherwise it builds our Response from the parsed headers and `body()`. `parseResponseHeaders` receives okhttp3.Headers named `response`, calls `response.size()` once and discards the result, then loops over the indices and calls `headers.add(name, value)`. Using add keeps the order and keeps repeated names such as Set-Cookie.

The fix is a rename. The okhttp3.Response becomes `response` and the okhttp3.Headers becomes `responseHeaders`. I also drop the dead `size()` call, since `size()` on Headers appears to only read state, so removing it should not change what the method returns. I keep the existing structure and the `>= 400` check as they are, because the goal is readability, not new behaviour. Both names are local parameters in private methods, so callers need no edits. Existing tests should still pass. A useful test checks that repeated headers such as two Set-Cookie lines come out in order, and that a 404 throws a ReadException with the URL-and-code message.